When the activity starts, the sensor speed selection in the speed chooser does not match the delay that was saved and restored. It falls back to the default choice, so the chooser can show a different speed than the one the service actually uses. The highlighted speed should always reflect the persisted delay.

In onCreate the activity reads the saved delay from SharedPreferences into MonitoringService.SENSOR_DELAY, defaulting to 60000, which the comment ties to CHOICE3, the speed preselected in speedView. Nothing rebuilds speedView from the restored value, though. So if the user earlier picked CHOICE1 or CHOICE5, the service runs at that delay while the chooser still marks its preselected entry. The fix is to rebuild speedView right after the preference read: a five-element boolean array where each entry tests SENSOR_DELAY against CHOICE1 through CHOICE5.

I derive the array from the restored value rather than store the selection as its own preference. That keeps one source of truth. It goes before the savedInstanceState block, so any per-view state restored from the bundle probably still overrides it, and that ordering needs a check. One edge case: if the stored delay matches none of the choices, every entry is false and nothing is selected. A test should set each stored delay, relaunch, and confirm exactly the matching entry is true.